The headless phone test harness is flaky at startup: right after the MIDlet's canvas exists, a Display.getDisplay call can race startApp showing that canvas, and the host ends up as a second Display. Startup should reliably leave a single Display. Separately, the key-held check in press is confusingly written.

Startup currently launches Headless in a thread, waits until a new TMidlet instance has a canvas, and returns at once. The canvas is created before startApp actually shows it. Anything the test calls next that reaches Display.getDisplay can run in that gap and register the host as its own Display. The simplest fix that matches how the harness already works, with its sleep and polling helpers, is a short sleep(200) after grabbing the canvas, with a comment saying why. Polling on a "canvas is current" condition would be tighter, but I'm not sure there is a reliable hook for it, so I'll use the pause for now.

While here, I'll tidy press. It calls taken(false), where the boolean parameter is really just the accumulator for an OR over Screen.pressedKeys. I'll rename it anyKeyHeld(), drop the parameter and start the accumulator at false inside. Its behaviour stays the same. A test should start the phone and then press keys without a second Display showing up.